Each terminal page (take profit, stop loss, advanced settings and the others) reads the terminal's navigation data on its own and starts its feature from the fragment. Startup should instead be driven from one place, the terminal, so pages stay consistent and are easier to maintain.

Right now TakeProfitFragment, after setting up the recycler and the two binder bindings, gets the navigation data through AppNavigator.helpers.getNavigationData(this), casts it to PriraTroNavData, and calls feature.accept with TakeProfitWish.StartWish(navData, savedState). BelreDorFragment, StopLossFragment and AdvancedSettingsFragment repeat the same steps, each with its own differently named wish. The cause of the duplication is that every page fetches data that belongs to the terminal. I'll remove the fetch-and-accept from each fragment and leave a comment saying that BelnoVexFeature sends every page its start wish with the navigation data. I'm not keeping a shared fragment helper, because that would still tie each page to the navigator and to the cast.

BelnoVexFeature and its wiring probably need changes elsewhere so that it reaches each page's feature and dispatches the right start wish, StartWish in this case. savedState has to reach the feature as well, or restoring state breaks. I also need to check the timing: a page whose wish arrives before its binder is bound, or that is created later, must still start. Tests should pin down that every page's feature gets exactly one start wish carrying the terminal's navigation data, including after recreation.